In the followed-shops list, each row shows the shop name, but the second line does not reliably show the shop's type (for example "企业店"). Users should see what kind of shop they follow, and the test for that screen should check that this label is correct.

The test for the follows screen opens TshGuanzhuActivity from the profile. It waits for the "小明的小店" row in recy_shoucang, long-presses the row, and then checks that the ConcernDetail record for s1 is gone. It never looks at the row's tv2 text, so a wrong or empty shop-type label goes unnoticed. I want the row to show the followed shop's type. That probably needs the adapter or the data it reads to carry the type, which I still need to confirm.

The assertion belongs before the long press, while the row still exists, and it should compare tv2 against "企业店" exactly. Doing it here is cheaper than writing a separate test, because the sign-in and navigation are already in place. In the same area, the QuZan fixtures now use a different poster name and their own shop id, bws1. Those tests should stay consistent with the backend data.